The drawer menu item view reads its custom XML attributes by hard-coded integer positions (24, 21, 22, 23, 19, 16) into the MenuItem styleable array. Any change to the attribute declarations reorders those indices, and the view then quietly reads the wrong values or none at all: wrong title, colour, size, style, icon or background. Each attribute should be looked up by its own name, so the view stays correct when the attribute set changes.

Right now DrawerMenuItem calls obtainStyledAttributes with R.styleable.MenuItem. It then pulls the title with getString(24), the title colour with getInt(21, Color.BLACK), the size with getInt(22, 16), the text style string with getString(23), the icon with getDrawable(19) and the background with getInt(16, Color.WHITE). These numbers only make sense against whatever order the generated styleable array has at the moment. When the attrs definitions change, the index shifts. The read then doesn't fail. It just returns another attribute's value or the default. The same fragility turns up elsewhere: HomeActivity wires its click handler with @OnClick(2131230755) instead of R.id.cameraToolbarButton, which I'm fixing too.

The fix is to replace each literal with the generated constant: MenuItem_menuTitle, MenuItem_menuTitleColor, MenuItem_menuTitleSize, MenuItem_menuTextStyle, MenuItem_menuIcon and MenuItem_menuBackgroundColor. I need to confirm each name maps to the attribute that the current index points at, so behaviour stays exactly the same. That covers the defaults, the -1 check on getTextStyle's result, and recycling after the last read. A small inflation test should set each attribute in XML and check the title text, colour, sp size, typeface style, icon and background. It should also check that leaving the attributes out gives black text, 16sp and a white background.